The AWS IoT manager is out of step with the code around it. It still goes through the old client provider and its connection-event and message-callback interfaces. It still hands accepted shadow messages to the old shadow handler, and it reads the motor unit serial from a server config that may be null. The cloud robot controller now sends its settings changes, such as cycle time, LEDs and PWS on/off, through a "send if connected" call on this manager, and that call does not exist yet. The manager needs to work against the current AWS services holder, IoT MQTT client, state parser and robot repository so the cloud path builds and runs again.

Today the manager reaches the MQTT client through `AwsClientProvider.client`. It registers an `AwsConnectionEvents` object with `setConnectionEvents` and publishes with `publish(message, topic)`. It listens for messages through `AwsClient.MessageCallback.onMessageArrived`. The rest of the project has moved on. `AwsServices` now owns a nullable `iotClient` of type `IotMqttClient`. The shadow parsing entry point is `StateParser`. `RobotRepository` is reached through `instance` and `getRobot()`. So every client access in this class has to move to `AwsServices.iotClient`, and the listener types have to follow. The events object becomes a `ConnectionListener` and its disconnect hook is `onConnectionLost`. The inner message listener implements `IotMqttClient.MessageCallback` with `onMessage`. I also switch from `isConnected()` to the `isConnected` property, and from `message.isEmpty` to `isEmpty()`, to match what those types expose now.

Connection setup also changes shape. Before, the manager only attached events to a client it assumed was already connecting. Now I pass the listener straight to `iotClient?.connect(clientEvents)`. That call stays inside the existing try/catch, so a failure there is still logged as "AWS connect Exception". If `iotClient` is null, nothing happens and no callback fires. That was already true with the old nullable client.

The serial lookup needs care. `initializeTopics` currently builds `TopicNames` from `RobotRepository.robot.config.server!!.motorUnitSerial`. That throws on a null server config, and because `onConnected` calls it outside the try block, nothing catches the exception. I read the serial the way `AwsServices.connect` and `EventUploader` now do: `instance.getRobot().getBleScanResult().robotServerModel.motorUnitSerial`. That drops the `!!` and keeps the topic serial identical to the one used when the credentials are added. Whether any step of that chain can still be null or throw needs a look in the repository and scan result types. The old comment about the uncaught throw no longer describes the code, so I remove it.

`CloudRobotController` now routes its ShadowState updates through `connectionManager.sendIfConnected(...)`. Manual drive, exit and task info still call `sendMessage` with the DYNAMIC channel. Rather than write a second send path, I add `sendIfConnected(message)` as a thin wrapper around `sendMessage` on the REGULAR channel. That way the empty-message rejection, topic choice and `SendCommandFailed` reporting stay in one place. I document it as refusing with `SendCommandFailed` while the cloud is disconnected. I still have to confirm that the condition guarding the failure branch before the publish really is the connection check, so that the comment is true. I rename the parameter `channelType` to `channel`, and I check any callers that pass it by name. Publishing goes through `publishWithCallback(message, topic)`, which I expect reports per-message status back to the message's listener. That is worth confirming in `IotMqttClient`.

The message handling logic stays the same apart from the parser rename. In CONNECT, every accepted message goes to `StateParser(message, listener)`. In CLOUD_CONNECTING, the first accepted reply moves the state to CONNECT, notifies the callback, parses, and clears `handler2` to cancel the pending 60 second timeout. Subscriptions to the four shadow topics and to dynamic topics just swap the client reference.

Tests should pin down four things. An empty message yields `SendCommandFailed` and publishes nothing. `sendIfConnected` publishes to the update topic when the client is connected and reports `SendCommandFailed` when it is not. The first accepted message in CLOUD_CONNECTING flips the state to CONNECT exactly once and cancels the timeout. `initializeTopics` builds topics from the scan result's motor unit serial and subscribes to all four shadow topics.